The player service exposes its current playback state only through an accessor called getState2, an unclear name with a stray numeric suffix. Callers in the activities and tests should read the state through a plain, conventional name, so the API reads naturally and the suffix stops confusing readers.

MyService keeps its PlayerState in a field and hands it out through getState2, which just returns state. Inside the service, the progress-update loop checks getState2() == PlayerState.STARTED together with progressRunning before it reads the current position and reschedules itself. Why the accessor carries a "2" is unclear. I rename it to getState rather than adding a second accessor beside it, because two getters returning the same field would invite drift and keep the odd name alive. Before renaming, I'll check that nothing else in MyService is already called getState, so the name doesn't clash.

The rename has to reach every caller. These are the service's own progress loop, the play/pause button and background checks in StreamOrangeActivity, the exit and restore/pause paths in MainStreamOrangeActivity, and the Robolectric helpers and tests (StreamHost, StreamRulesTest, StreamPlayerTest). Behaviour does not change. The existing assertions on STARTED, PAUSED and ERROR already pin this down once they call the new name.